At launch, a due splash ad opens a separate full-screen ad activity, which then starts the app's initialization itself. The ad should instead appear over the main screen and close after its countdown, so launch always follows one path and the ad no longer holds up the main screen.

Right now SplashActivity asks SplashAdsPresenter.getAvailableAd for a due ad. If it finds one, it starts FSplashAdsActivity with the ad as the "data" extra, finishes, and returns early. In that case presenter.initialize, the performance recorder stop and logPageRenderEnd never run here, because the ad activity handles start-up. That gives launch two paths. The test expectation is that MainActivity always opens and the splash dialog on it shows the ad, counts down on the skip text, and closes.

So I drop the ad branch and both splashads imports. SplashActivity always initializes, and I set splashShown = true before calling the presenter so the main screen knows a splash is in progress. I still need to check how that flag and the dialog pick the ad, and whether FSplashAdsActivity can be removed. The test should assert that MainActivity starts, that the dialog's skip text ends in "1", and that the dialog stops showing afterwards.